Our tests carry several near-identical "wait until this condition holds" helpers. One lives in the tracking test helpers, one in the shell test support, one is private to the consent test, and another sits in the screen test helpers. Each has its own limits and its own way of failing. I want one shared wait used everywhere, so that timing behaviour and failure messages are consistent across packages.

Today the `Tracking.waitFor` in the tracking helpers idles the main looper and sleeps 20 ms between checks. It throws "condition not reached" after 500 tries. `ShellTestSupport.waitFor` sleeps 50 ms, idles, and asserts after 200 tries. ConsentTest's private copy only sleeps 100 ms for 100 tries and never idles the looper. The screen helper `Screens.waitFor` has the same body as the tracking one. Keeping that version is the natural choice, because it runs the looper and fails with a clear message. The catch is that it is package-private, and the tracking and consent tests live in other packages.

So I'm making `Screens` and its `waitFor` public. Then I delete the other three copies, along with their now-unused imports (Looper, BooleanSupplier, assertTrue, shadowOf). In this tracking test I only need to import `Screens` and call it in place of `Tracking.waitFor`. ConsentTest now gets looper idling it didn't have before, which probably doesn't hurt. The existing tests themselves pin the behaviour, so no new test is needed.